The row-list view's public methods have one-letter names: b() empties the list, the a(...) overloads add rows, and a zero-argument a() builds the views. Reading a settings screen, you can't tell adding a row from building the list without counting arguments, and the class comment has to spell out the mapping. Callers should be able to empty, add and build with methods whose names say what they do. Behaviour stays exactly as it is, and every screen that fills one of these lists should keep working unchanged.

Right now b() clears the stored items and removes all child views. The four a overloads append a row: a title, a title with subtitle and value, a title with a visibility flag, or a ready ViewItem. The no-argument a() removes the views and rebuilds one per row in add order, with a divider between rows. Because building and adding share a name, the only difference is arity, and that is easy to misread at call sites like tableView.a() sitting next to tableView.a(item). The names themselves are simply unclear. Nothing in the method bodies is wrong.

I'll rename the methods in place to clear(), addItem(...) and commit(), keeping every body as it is, rather than adding descriptive aliases beside the old names. Aliases would leave the opaque names callable and keep the confusion. The callers I know of are the settings, camera settings, disconnect, select and altitude screens. Each one changes mechanically: b() becomes clear(), a(x) becomes addItem(x), and a() becomes commit(). The compiler will flag any caller I miss, but I still need to search the project for other users. The documentation also has to follow: the class comment that explains the mapping, the commit comment ("show up only at the next commit"), and the setClickListener note, which should now say "before or after commit()".

Since this is a rename, tests should pin the existing behaviour under the new names. clear() should drop both pending rows and built views. Row indexes should follow add order and count rows added with visible false, which are built but left GONE. A null subtitle or value should show nothing. Rows added after commit() should appear only at the next commit(). A click listener set after commit() should still be the one that is used.